The silent-mode switch listener on the beacon tab builds its coroutine launch by hand. It names the view model's scope, passes an oddly named generated continuation class and a magic flag argument. This is hard to read and fragile. The listener should instead hand off the switch change in one clear, readable call. Behaviour stays the same: the switch is disabled immediately and the setting goes to the view model.

Right now `SilentModeSwitchListener.onCheckedChanged` disables the switch and fetches the fragment's `BeaconTabViewModel`. It then calls `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(model)`, a null context, a new `BeaconTabViewModel$setSilentModeEnabled$1(checked, model, null)`, and the flag `3`. The meaning of `3` and the trailing null is unclear. Coupling this listener to a synthetic-looking class name is brittle. The same pattern repeats in `FindBeaconTimer` and `ConnectionStateRunnable`, so I'm giving each launch a small named unit with its own `launch()`.

The wrapper I have in mind takes the checked value and the model. It should still launch in the view model's scope, so the work is dropped once the model is cleared. I'll need to confirm that when writing it. After that, the `ViewModelKt` and `CoroutineLauncher` imports can go. The `setEnabled(false)` call stays as it is, still ahead of the launch.

A test should check two things. Toggling the switch leaves it disabled. The view model receives the matching checked value for both true and false.